On the school info screen, each class card in the class list shows its name, licence type, schedule, prices, enrolment count and remarks, but it gives no way to sign up for that class. Each card should show a "报名" (sign up) entry right after the schedule, so users can enroll from the card they are reading.

The test in SchoolJobsTest starts SchoolInfoActivity with SCHOOL1 and waits until R.id.class_list has three children. It then joins the texts of the first child and expects exactly "C1普通班|C1|周一至周日|单笔：|4200元|分期：|4500元|已报名：|35|备注：含全部考试费用". The class card layout probably has no sign-up view yet, so the order of texts goes straight from the schedule to the single-payment label.

The card layout gets a "报名" text element, probably a button, placed after the schedule and before the "单笔：" price block. No code file changes other than this test, so I expect the layout to hold "报名" as static text rather than bind it per class. The texts helper appears to collect visible strings in view order. So the only update the test needs is to put "报名" into the expected sequence at that position. That pins the label and its place in the card, and the existing checks for the school name, rating, phone and star image stay unchanged. Whether tapping it enrolls the user needs separate coverage if that behaviour is wired up.